The Google Drive session code looks up its error strings through the resource class `us.zoom.res.R`. The other modules are standardizing on a single R class, `us.zoom.videomeetings.R`. While `DriveSession` points at the old package it either fails to build or drifts from the shared string set. Every error message it shows should come from the consolidated resources: the auth-token failure and the "load dir fail" messages. The message wording and behaviour must not change.

`DriveSession` builds user-facing errors with `mActivity.getString(...)` against `us.zoom.res.R.string`. It does this in four places. The first is the auth callback when `credential` is null, which sets `state` to `AuthState.ERROR` and passes `zm_alert_auth_token_failed_msg` to `sessionListener.onAuthError`. The second is `loadFilesInBackground`, when `driveService` is null or the root-folder path is empty; it uses `zm_msg_load_dir_fail` with an empty argument. The third and fourth are the two spots where folder traversal fails: `findFolder` returns null, or `files` ends up null. Both use `zm_msg_load_dir_fail` with `mPath`. The companion `QAUtils` change moves from `us.zoom.resources.R` to `us.zoom.videomeetings.R`. So the strings are probably being gathered into one resource package, and the old R references need to follow.

I'll change only the package qualifier and keep the same resource names and format arguments. Adding an import alias would just hide where the strings come from, so I'm not doing that. I should confirm that `zm_alert_auth_token_failed_msg` and `zm_msg_load_dir_fail` really exist under `us.zoom.videomeetings.R`, and that the load-dir string still takes a single format argument. Otherwise `getString` fails at compile time or formats wrongly. Other files that still point at `us.zoom.res.R` probably need the same treatment. A test should pin down that a missing folder produces an `ErrorResult` whose message has `mPath` filled in, and that a null credential still reports the auth-token message.